The member search paging source imports its collection helper from an unclear package, pf.h0_2. Other files in the project are switching to the proper library names for Room, Gson and paging. This file should do the same, so it is readable and resolves against real dependencies.

Right now MemberSearchPagingSource.fetchPage calls searchApi.searchMembers. It passes query.communityId, then the result of h0_2.j(), then page, pageSize, query.type.toString() and query.includes. The h0_2 import from pf matches no dependency I can name. That makes the second argument hard to reason about, and it leaves this file out of step with the rest of the module, where imports now point at androidx.room, androidx.paging and Gson's SerializedName. I will point the import at kotlin.collections.CollectionsKt and route the call through it. That is the narrowest edit and keeps every other argument and the call order as they are.

The method name j is still unclear. CollectionsKt is the JVM-facing class for the standard collection functions, so I need to check that a j() member exists on it and compiles from Kotlin source. If it does not, the idiomatic standard-library call is the better fix. A test should pin down that fetchPage forwards communityId, page, pageSize, the type string and includes to searchMembers unchanged.